The add-agenda screen's Java data-binding callbacks reach the AddAgendaViewModel's state through Kotlin-generated getters such as getAgendaLiveData(). That makes the Java code wordier than it needs to be and uneven with how other binding code reads fields. The view model's observable fields and LiveData (agendaLiveData, the option toggles, day0–day6, labels, summary, sound texts and the rest) should be reachable from Java as plain public fields, for example viewModel.agendaLiveData. Behaviour of the form must stay exactly the same.

Today every val in AddAgendaViewModel is an ordinary Kotlin property. This covers agendaLiveData, hasReminder, subtitle, the date and label ObservableFields, the show*Option booleans, notifyEnabled, vibrateEnabled, the seven repeat-day booleans, isAlarm, isTimeLocked, and the summary and sound texts. Each one compiles to a private backing field with a getter. The Java inverse-binding listeners, TextChangeCallback and CheckedChangeCallback, therefore call viewModel.getAgendaLiveData().getValue() to push the note text and vibrate state into the current AgendaItem.

None of these properties has a custom getter, and all are final vals holding mutable containers. So I can mark each one @JvmField, which exposes the field directly to Java without changing any Kotlin call site. I'm applying it to every field in the class, not just agendaLiveData. Otherwise some fields would be read through getters and others directly, and any generated or hand-written binding code reading the others would have to guess which form to use.

The catch is that @JvmField removes the getters. Every Java caller of getAgendaLiveData(), getDay0(), getSummary() and the rest has to switch to field access or it stops compiling. The two callbacks I know about need updating to viewModel.agendaLiveData. Layout XML bindings and any other Java classes still need a search for these getter names. The null check on viewModel and on the AgendaItem stays as it is. A test should type into noteEdit and toggle vibrateSwitch with a bound view model, then assert that the AgendaItem's name and vibrate flag update.